The loop in TextAlignments that picks the left and right alignment values is hard to follow. It uses an opaque bound name, `i2`, and a redundant copy of the current element. It should read clearly without changing which alignments get chosen, so later edits are less error-prone.

The loop walks `alignments` from index 0 up to a length held in `i2`, stopping once `i >= i2`. For each element it checks whether the name equals "ALIGN_LEFT" and, if not, whether it equals "ALIGN_RIGHT". On a match it assigns `left` or `right`, and both fall back to the starting value otherwise. The element is also copied into `alignment2`, and that copy is what gets assigned and tested for the right match. The copy adds nothing, because it always equals `alignment`. So I drop it and use `alignment` directly. I rename `i2` to `count`, since it is simply the array length.

I keep the `while (true)` shape with an explicit break rather than rewriting it as a for-each. That keeps the change purely a renaming, which is easier to review, and it matches the similar renames elsewhere. The behaviour must stay identical: left is tested first, and right only otherwise. A test should pin down that both results fall back to the starting alignment when neither name is present, and that each is picked up when its constant exists.